The adapter for the dataview "relation remove" view-update message cannot redact a value: it only decodes, encodes and sizes it. Anything that logs or prints these events through the adapter's redaction path has no supported way to get a cleaned copy. It should return a copy that keeps the ids but drops any unknown fields carried over from the wire. The adapter also has to refer to the message type by the name under which the view-update classes are now reached. The sibling adapters for move, update and sort need the same treatment.

Today `ViewUpdateRelationRemoveAdapter` handles one repeated string field, ids, as field 1, plus whatever unknown fields the reader keeps. `decode` builds the message from the ids and `reader.endMessageAndGetUnknownFields(token)`. The forward `encode` writes field 1 and then the unknown bytes. The reverse `encode` writes the unknown bytes first, and `encodedSize` adds the two sizes. Nothing overrides `redact`, so there is no adapter-level way to get a cleaned copy of a Remove message. How the base `ProtoAdapter` behaves when `redact` is not overridden still needs a look, but either way this message has no useful redaction.

The second need is naming. Every reference to the message type goes through the dotted path `Event.Block.Dataview.ViewUpdate.Relation.Remove`. The view-update types are now reached through a class literally named `Event$Block$Dataview$ViewUpdate`, which Kotlin needs in backticks. Why it is named that way is unclear, but the adapter must match it. That means the generic parameter of `ProtoAdapter`, the return type of `decode`, the constructor call, and the value parameter of both `encode` overloads and `encodedSize`. The type URL string stays as it is, since it names the proto message and not the Kotlin class.

For `redact`, I am choosing the narrowest behaviour. No field here is marked sensitive, so ids pass through unchanged and only the unknown fields are replaced with `ByteString.EMPTY`. Unknown fields are the one part whose content the adapter cannot vouch for. I could use a generated `copy` or newBuilder-style call, but I am not sure the message class offers one. Calling the same constructor `decode` already uses, with ids and a byte string, relies only on what the file already depends on. That means adding an `okio.ByteString` import.

Edge cases: an empty ids list stays empty and redacts to an object that encodes to zero bytes. A message with unknown fields redacts to one whose `encodedSize` shrinks by exactly `unknownFields.size`. Both encoders already handle an empty byte string by writing nothing extra. The same rename and `redact` pattern goes into the Move adapter (afterId and ids kept), the Update adapter, and the Sort adapter. In Sort, the nested Add, Remove, Update and Move references also need the backticked name. Whether Update and Sort should redact their nested message fields through those fields' own adapters probably deserves a check rather than a copy-paste.

A test should decode bytes holding field 1 entries plus an unknown tag. It should then check that `redact` returns the same ids in the same order with an empty `unknownFields`, and that encoding the redacted value gives exactly the field-1 bytes. It should also check that `encodedSize` of the redacted value equals the length the forward and reverse encoders produce, and that an empty message redacts to an empty encoding.